The meditation-complete feedback screen no longer builds against the current PageUI and base activity. It still uses old accessor-style calls for the binding, the live selection changes and the selected choices, and it mixes these with the property-style access used elsewhere in the same method. The screen should build and behave exactly as before: picking a choice submits it, and the screen then closes.

In bindViews the activity hands the binding to the base class through setBinding(binding). When a uid is present, it observes pageUI.getLiveChanges() and reads pageUI.getSelectedChoices() three times: to pick the first choice, which is null when nothing is selected, and to pass the map to viewModel.submitFeedback. The success listener already reads pageUI.selectedChoices.size, so the method mixes the two styles. FeedbackActivity is moving to assign this.binding directly, and the new dialog version of this screen uses pageUI.selectionChanges and pageUI.selectedChoices. So PageUI probably exposes those as properties now, and the getter-style calls here no longer resolve.

The fix is to switch to the property forms everywhere in this method, not to add getters back to PageUI. That keeps this activity consistent with FeedbackActivity and the dialog, and it keeps the PageUI surface small. Nothing else should change. With no uid there is still no observer. The choice is still the first value or null. The progress bar still shows before submitting, and submitFeedback still gets the same LinkedHashMap. Because submitFeedback now returns Task<Void>, I need to confirm the listener lambdas still compile. A test should check that selecting one choice makes the progress bar visible, calls submitFeedback with the selected map and uid, and finishes the activity on success. It should also check that nothing is submitted when the uid is absent.